The org tree view has two problems. In multi-select mode, tapping a user row whose node carries no user object can crash. Pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. Both should behave gracefully.

In the item click handler, when isMultiSelect is on and the tapped node is a Node_User, the code takes getUser() and goes straight into toggling selection. Nothing checks whether that user is null. A user node without a backing User, probably from partially synced data, then fails further down the toggle logic. The simplest fix is to add a null check on getUser() to the existing condition. Such a row then just skips the multi-select toggle and does not crash. I don't want to filter these nodes out of the adapter, because that is a wider change.

In the sync path, when Tools.isNetworkAvailable is false we show tree_network_error and return early. The swipe refresh layout was never told to stop, so mSflRefresh stays in its refreshing state. I'll call setRefreshing(false) before that return, guarded against mSflRefresh being null in case the layout isn't initialised yet. Tests should cover three things: a multi-select tap on a user node with a null user does not throw; an offline refresh ends with isRefreshing() false; the online path is unchanged and still calls mPresenter.synOrgTree().